CallbackDispatcher, like many other classes in the project, is full of explicit casts that do nothing. A value is cast to the type it already has. Examples are the result of gson.fromJson(savedJson, String[].class) cast to String[], and the subscribers, configSource and executor fields of the rollouts handler cast to Set, ConfigLoader and Executor. These casts are noise. They hide the real types, draw redundant-cast warnings, and make readers look for a conversion that does not exist. The wanted outcome is that the code reads without these casts and behaves exactly as before.

In CallbackDispatcher, three blocks read the saved SD tree URI list. Each falls back to an empty string when the stored value is missing, then parses it with gson.fromJson(savedJson, String[].class) and casts the result to String[]. Gson's generic fromJson(String, Class<T>) already returns T, so that cast is redundant. The rollouts registration path has the same problem. It casts rolloutsHandler.subscribers to Set, configSource to ConfigLoader, and executor to Executor before calling add, load and addOnSuccessListener. If those fields are already declared with those types, which I expect, the casts only add clutter.

I am removing only the casts the type system makes redundant, and I am not restructuring anything. The null fallback on savedUris stays, because fromJson of an empty string probably returns null. I keep the raw ArrayList and the ArrayCollections.addAll calls as they are, even though they could be tidied with generics. Touching them risks changing inference in code whose behaviour I want frozen. For the rollouts casts, I need to confirm the declared types of subscribers, configSource and executor on RolloutsHandler. If any of them is declared as Object or as a wider interface, dropping the cast would fail to compile, or would bind addOnSuccessListener to a different overload. I also leave the casts of provider.get() to ConfigInterop and ConfigComponent alone, because those narrow a real type.

The same cleanup runs across other classes: the backgroundExecutor in FilterAdapter, the paidAdValue.currencyCode field, fromJson in PaywallManager, map lookups in AdTimeoutTimer, and the long cast on retryDelayMillis in ApiManager. Each one needs the same check of the declared type. Casts that really narrow, such as (String) obj, must stay. No runtime behaviour should change, so a clean compile with no new warnings is the main check. A test could still pin down that an empty or missing saved URI list yields an empty array, and that a new rollouts subscriber is added and receives the loaded config.